The owner-info step of the institute profile flow does not build. The fragment calls helper classes, preference methods, activity callbacks, view-model accessors and observer types that the project does not provide, while sibling steps already use the project's real APIs. I want it to use those same APIs so it compiles and behaves like the other steps: the progress indicator on both host activities, encrypted preference flags, crash reporting, binding, date display and the profile, gender-option and save observers. Until then the whole profile-completion flow cannot ship.

The fragment creates its binding lazily from the fragment's view and, in onViewCreated, either binds a profile it already holds or builds the account view model and observes it, and in both cases then builds and observes the state and messages view models. Apart from the view models, it relies on several helpers that nothing in the project seems to provide. Outlines writes preferences and builds account live data, CrashReporter records caught throwables, StringHelper checks the verified flags, and AppUtils supplies the binding delegate and date conversion. It also calls onOwnerInfoUpdated and onOwnerInfoClosed on CommonMainActivity and CompleteInstituteProfile, reads flags with a plain getString on SecurePreferences, and reaches into dataSource members such as loadOptions and coachingInfoLiveData. None of these resolve, so the file fails to compile.

The fix is to point each call at what the rest of the codebase already uses, not to add shims with the missing names. Shims would hide the mismatch and leave a second way of doing each thing. The sibling screens show the real shape. DocumentUploadFragment calls hideProgress on CommonMainActivity but hideProgressBar on CompleteInstituteProfile, so the two hosts really do name these differently. The "updated" callback becomes showProgress or showProgressBar, and the "closed" one becomes hideProgress or hideProgressBar. Crash reporting goes to FirebaseCrashlytics, as in EditCoachingAddressFragment. That file also calls getLiveDataAfterSet(App.apiKey, "C") directly on UserAccountViewModel and observes userState, so I do the same here and drop the wrapper. Binding comes from CoroutineUtils.viewBinding, date display from CoroutineUtils.convertDateFormat, and the verified check from AppUtils.isNonEmptyAndEquals. I still need to confirm each of these exists with the argument order I pass.

markOwnerInfoComplete needs care. The comment says ipc_c_oi is written before the six-flag check that reads it back, so the write has to be visible before that read. I use edit().putEncryptedString(...).commit(), the synchronous form, for both ipc_c_oi and ipc, and read every flag with getDecryptedString. Mixing plain and encrypted access would make the read-back miss the value just written. A null read still defaults to "f", the comparison stays case-insensitive, and ipc is only ever set to "t", never cleared.

For the view models, the account model is built with AllViewModelFactory, and the old local AppViewModelFactory for it goes away. The state and messages models keep AppViewModelFactory, so that import has to stay valid. The gender request becomes repository.service.fetchConstants("gender", ""), with results observed through getEmptyState and errors through getNetworkState. The save result is observed from repository.service.getOwnerResult(), with errors again through getNetworkState. The new observer classes I now use are MessageObserver, GenderObserver, DebugNetworkStateObserver and NetworkErrorObserver. I need to check that each takes this fragment and handles the payload type of the live data it is attached to, because a wrong pairing would compile but mis-cast at runtime.

The binding step has one round-trip to keep. The date of birth is converted from the server pattern to the display pattern, and the save handler converts it back. The replacement converter must keep the same (from, to, value) order, or saving silently turns dob into something the server rejects. The email and mobile locks must still key on exactly "t".

A test should check that markOwnerInfoComplete sets ipc only when all six flags read "t" in any case, and leaves it untouched when any flag is missing. It should check that each host activity gets its own progress call when the fragment is attached to it. It should check that a verified email or mobile disables its field and shows the lock icon. And a dob should survive display and save unchanged.